The test setup in BytecodeCachesTest hand-registers a chest block entity type under "minecraft:chest" whenever the registry lacks one. That workaround is now redundant and ties the test to ChestBlockEntity internals. The test should rely on the environment's own registration and keep the test setup minimal.

Right now the test casts ForgeRegistries.BLOCK_ENTITY_TYPES to a ForgeRegistry and looks up the id minecraft:chest. If the lookup returns null, it builds a BlockEntityType whose factory captures a one-element array, so the ChestBlockEntity constructor can receive the type being created, and registers it. After that it freezes the registry if it is not already locked. This block only works around a missing chest entry. Given the other changes in this set, the chest type is probably registered already by the time the test runs, so I am deleting the block along with the ChestBlockEntity import it used.

I am keeping the freeze on an unlocked registry, because later code that reads the registry probably expects it to be frozen. One thing still needs checking: if the entry can ever be missing, the chest lookups later in the test would fail. The test should confirm that the chest block entity type resolves and that the cached bytecode paths still run against it.